The ✎ new-chat sheet currently lets you tick several people and start a group chat with them, on top of messaging one person, opening Saved messages or opening a channel. Starting groups from this sheet should no longer be offered: it should only lead to a direct chat with the one person ticked, plus Saved messages and channels. Ticking more than one person should not create anything on the server. The sheet's description and its tests should match this narrower behaviour, so nobody expects group creation from here.

Right now the sheet keeps the ticked people in `who`, and `sel` is read from it. When exactly one is ticked it shows "Message <name>" through `NewChatOpenAction`. When more than one is ticked it shows "Start a group with N people". That button launches `Store.newGroup(sel)`, which makes a `grp-` id, PUTs a private channel document with `group` true and the members to `/api/docs/channels/<id>`, nudges the store and returns the id, and the button then dismisses and opens the new chat. If it fails, it toasts the server's message or "Couldn't start the group." The `LocalContext`, `ctx`, `JSONObject` and `JSONArray` pieces exist only for that path.

I'm removing the multi-selection button and `Store.newGroup` entirely, not hiding the button behind a flag. With no caller, the function would be dead code that still writes channel documents. Then `ctx`, the `LocalContext` import and the org.json imports go too. The `kotlinx.coroutines.launch` import stays for now, but I still need to check whether anything left in the file uses it. I also have to search the project for other callers of `newGroup` before deleting it. I'm keeping the multi-select `Set<Int>` state and `newChatSelected` rather than turning the rows into single-select. That keeps the person-row code untouched. The cost is that ticking two or more people now shows no action button at all, which is acceptable since the single-person button only appears at size one. The KDoc on `NewChatSheet` needs rewording so it no longer promises groups.

Tests need to follow. The home tests probably cover the ✎ sheet, and any test that ticked several people and expected a group to open or a `grp-` channel to appear must go or be inverted. A good check ticks two people and asserts that no "Start a group" text shows up. It should also assert that the server's channel list is unchanged, while ticking one person still opens the direct chat.